The map touch listener writes its debug messages through a floor-map–specific logger, even though it is view-layer code. View classes should log through the shared view logger, so their output is grouped and filtered with the rest of the UI logging and the floor-map logger stays scoped to map logic.

Right now MapTouchListener2 handles ACTION_DOWN by checking whether fragment.mapState equals fragment.mapReadyState. If it does, it turns off autoFollow and resets the first button's icon to findme; if not, it notes that the map isn't loaded yet. Both branches log through floorMapLogger. That is the wrong channel for a touch listener, which is a view concern, so anyone filtering view logs won't see these messages.

The fix is just to point both debug calls at ViewLogger.logger and keep the lambda messages word for word, so nothing that searches for that text breaks. I'm not touching the touch handling itself. I still need to check that ViewLogger exists and is reachable from this package. If floorMapLogger has no other callers in this file, its import can go, and other view classes probably need the same switch. A unit test has little to check here beyond the behaviour being unchanged.